The contact-us selection listener still types its local copy of ContactUsFragment.bindingProperties as an array of the unclear alias fn.g_2. The code should say plainly that these are Kotlin property references, so it reads the same way as the neighbouring contact-us and viewed-me classes.

ContactUsSelectionListener reads ContactUsFragment.bindingProperties into a local fn.g_2[] in two places. The first is the position-based onItemSelected path, which takes topics.get(position). The second is the path that falls back to topics.get(0). The local is never used after that, so its only value is as documentation. With an opaque type name it tells the reader nothing. The sibling classes ContactUsTextWatcher, ContactUsInitCoroutine, MenuItemClickCoroutine and ReloadViewedMeAction are moving to kotlin.reflect.KProperty, kotlin.Unit, SuspendLambda and similar standard names. That suggests the alias is an array of KProperty, so I am retyping both locals the same way.

I am not removing the unused locals. That would make this file diverge from its siblings, and it would drop any static initialisation the read may trigger. The change only works if ContactUsFragment.bindingProperties is itself declared as KProperty[], which I still need to confirm. Behaviour should not change. A test only needs to show that the file compiles and that topic selection still passes subject and topic through.